The test helpers repeat boilerplate across files. Several tests build a package record by hand to install a fake app, and this test names the looper shadow by its full package path inside a polling loop. Tidy this so the tests read consistently and stay easier to maintain.

In this test, the helper that calls "natApps" polls the page up to 20 times. It sleeps 50 ms between tries and calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its fully qualified name. Every other test helper uses an imported ShadowLooper, so this one call is the odd one out. I import ShadowLooper and shorten the call. That changes nothing about how the wait behaves. I keep the loop as it is and do not move it onto Fixtures.await. The 20 × 50 ms bound and the null-on-timeout return may be relied on by assertions that expect no reply.

The wider cleanup pulls the repeated PackageInfo-plus-installPackage code into one Fixtures.install(pkg) helper. LoginAuthTest and ShareHandlerTest then call that helper instead of keeping private copies. ShareHandlerTest also drops imports it no longer uses. This file needs no new test. The existing assertions on the app report should pass unchanged.